The serial server has three related faults. The read loop holds the read lock while it blocks on the input stream, so any write waiting for the write lock can stall until data arrives, and that may be never. When the read loop ends, it clears the shared singleton even if a newer server instance has already replaced it. An EIO write failure is never treated as a dead port, so the port is not closed. Writes should go through promptly, old instances must not wipe out new ones, and both dead-port errors should close the port.

Right now the subscribe loop in RxSerialServer takes lock.readLock() before calling mInputStream.read(read) and only releases it in a finally after the sleep. The comment says the lock exists so a write cannot interleave with a read-and-parse. But mInputStream.read blocks until bytes arrive, so a writer asking for the write lock waits out the whole blocking read. On a quiet line that can hang writes indefinitely. The real invariant is only that parserReadData does not overlap a write. So I will take the read lock around the parse call alone, inside its own try/finally, and drop the outer finally. The read itself and the Thread.sleep(10) then run unlocked. I could restructure the whole loop or use a non-blocking read instead, but narrowing the lock's scope is the smallest change that keeps the existing exception handling and stream-reopen logic as they are.

onComplete sets instance = null unconditionally. It is presumably delivered on another thread after isRun goes false, so a fresh instance may already have been created by then, and the old instance's completion would null it out. I will only clear instance when it still equals RxSerialServer.this.

In the write path, the EBADF comparison matches against e.toString() with the "java.io.IOException: " prefix, but the EIO comparison omits that prefix. Since toString includes the class name, the EIO branch can never match. I will add the prefix to the EIO string.

Tests should check three things. A write must finish while a read is blocked. Completion of an old instance must leave a newer singleton intact. An IOException whose message is "write failed: EIO (I/O error)" must trigger close().